The Coordinates class has a few misleading local names and comments. In the seconds-parsing path, the variable holding the start index of the fractional seconds is called digit4String, which says nothing about what it holds. In the azimuth and distance methods, the output array filled by DebugInfo.computeDistanceAndAzimuth is called request, and the comment says the computation runs "from the destination object", which gets the direction backwards. Rename these and fix the comments so a reader is not misled. Behaviour must stay exactly the same.

Today the code finds where the fraction of the seconds starts with an indexOf('.') from the first colon, adds one, and stores that in digit4String. It then takes the substring from there to the end. The name tells nothing, so I'll call it fractionStart, which matches the comment above it. I'm only renaming it. The nested indexOf expression stays exactly as it is, because changing how the index is computed is outside a naming cleanup.

In both the azimuth method and the distance method, a float array of length 2 is passed to DebugInfo.computeDistanceAndAzimuth. The code then reads index 1 into cachedDistance and index 0 into cachedAzimuth. The array is an output buffer, so request is the wrong word and result fits. The comment "from the destination object" contradicts the later comment saying the azimuth goes from this to the destination, and the arguments pass this object's cached latitude and longitude first. I'll reword it to "from this object to the destination" in both places. The index order and which cached fields get assigned must not change.

Other files are getting the same kind of cleanup, such as renamed locals and parameters. Nothing outside these method bodies refers to these locals, so no callers need updating. Tests should check that behaviour is unchanged. Parsing a seconds string with a fractional part should give the same coordinate as before. For a fixed pair of points, azimuthTo and distance should give the same values as before, with azimuth taken from index 0 and distance from index 1.